The lambda classes that dispatch to our composable functions still use placeholder parameter names: str, str2, z, i, i2 in the constructors, and p0/p1 or arg1/arg2/arg3 in invoke. The Javadoc on the Group constructor of GroupsVelaLambda talks about "i" and "i2". This makes it hard to see which int is the delay and which picks the branch, and a swap of the two still compiles. Please give these parameters meaningful names across these classes, including in the comments. Behaviour, argument order and public signatures must stay as they are.

GroupsVelaLambda has two constructors and one invoke. The String-based constructor fixes classId at 2, stores the two strings in enter and argument, and stores the boolean in isSelected, the two bd.a_2 values in value and value$1, and the int in delay. The Group-based constructor takes a trailing pair of ints. The first of those is stored in delay and the second in classId, and the parameters are named i and i2. invoke(p0, p1) casts p0 to g2.m and p1 to Integer, then calls groupsCardItem, groupsScreenItem or authFlowHeader depending on classId. None of this logic is wrong. The problem is that the names say nothing.

The trailing int pair is the real hazard. Both parameters are int, so a caller who swaps them still compiles but goes down a different branch. A classId of 2 on the Group path makes invoke cast the Group to String before it calls authFlowHeader. The existing comment warns about this, but it does so with i and i2, so a reader has to map those names back to the fields. I will name the parameters after the fields they fill: enter, argument, isSelected and delay in the String constructor, and isSelected, delay and classId in the Group constructor. I will rewrite the comment to say that delay comes before classId and that classId must be 0 or 1. In invoke, p0 is the composer and p1 the changed bitmask, so I will name them composer and changed.

I could go further and reorder the ints or add a factory method so the two can't be confused. That would change call sites, though, and the goal is a rename that keeps every signature and argument order as it is. Java doesn't carry parameter names into call sites, so callers need no edits. In the String constructor, a parameter named enter shadows the field, which is why the assignments must use this.enter = enter. The same pattern has to hold everywhere else.

The sibling lambdas get the same treatment. In GroupsMainLambda, z becomes flag, i becomes classId, and invoke's three arguments become scope, composer and changed. TrafficCardLambda's i becomes classId. In DashboardContentLambda, GroupsSlotLambda and DashboardSlotLambda, arg1..arg3 become scope/composer/changed or composer/changed, to match their arity. Other lambda classes probably follow the same pattern and still need a look. No test should see a behaviour change. A useful check is that constructing the Group variant with classId 0 and 1 still reaches the card and screen item functions, and that delay still arrives as the sixth argument.